When the web view screen asks for the phone-state permission before login authentication and the user grants it, nothing further happens. The user has to trigger login again. Once the permission is granted, the login flow should continue on its own.

In IkjWebViewFragment, the login path checks for READ_PHONE_STATE. If it is missing, the fragment calls requestPermissions with request code 1. The fragment never overrides onRequestPermissionsResult, so the user's answer is dropped and the authentication that was waiting on the permission never runs. The fix is to override onRequestPermissionsResult, call super first so any base-class handling still happens, and when the code is 1 and the first grant result is PERMISSION_GRANTED, call mViewModel.toLoginAuth(1). SelfFragment gets the same treatment and passes its own extra argument.

I check that grantResults is not empty because an interrupted request can come back with an empty array. A denial does nothing, which matches the current behaviour. Code 1 is probably not used for other requests here, but that is worth checking. A test should confirm that a grant triggers toLoginAuth exactly once, and that a denial or an empty result does not.